The change-email screen's log lines print the text of a Kotlin lambda, not the token, result or error message they are meant to show, so the logs are useless for debugging the email OTP, verification and change flows. Also, one of the two change-email requests never updates the emailChangedState, so the UI shows no loading indicator and never learns whether the change worked or failed. Logs should show the real values. Both change-email paths should report loading, success and error to the screen in the same way.

Several Timber.e calls in ChangeEmailViewModel wrap the value in an extra pair of braces inside the string template, as in `${ { response.response.token } }`. That builds a lambda and interpolates the lambda object itself, so the log shows a function description rather than the token, `result`, or `errorMessage`. The comment above the OTP log even says it logs the lambda and not the token. This happens in the email OTP creation, the OTP verification, and both change-email collectors. The fix is to interpolate the expression directly. Once that is done, the "Logs the lambda itself" comment is no longer accurate and needs a second look.

The larger problem is the first change-email collector, around the `hashMapOf("new_email" to newEmail, "email_token" to emailToken)` call. Its Loading branch is empty, and its Success and Error branches only log. So `_emailChangedState` never leaves whatever state it held before, and a screen observing it would wait forever. The second collector below it already does this correctly: it sets `CommonUiState.Success` on success and `CommonUiState.Error("0", it.errorMessage)` on error. I'll copy that exact shape, including the "0" code, so observers can't tell which path ran. I'll also set `CommonUiState.Loading` when the response is Loading. I'd rather mirror the existing pattern than pull both flows into a shared helper. A shared helper would be cleaner, but it would touch more code than this fix needs.

A test should feed the first flow a sequence of Loading, then Success, and check that `_emailChangedState` goes to Loading and then Success. A second case should end in Error and check that the state is `CommonUiState.Error` with code "0" and the network error message. The second flow's behaviour should stay the same. The log strings could also be checked to contain the actual value, though that is probably lower priority.